In the profile screen, the fields that hold the user's chosen gender and birthday carry misleading names. The birthday sits in a field called `userAvatar` and the gender code sits in `userPhone`. The callbacks and the logging-tag accessor are also named confusingly. Rename them so that anyone reading or maintaining the profile-editing code can tell what each one holds.

The birthday picker listener formats the chosen date as "yyyy-MM-dd" and stores it in `fragment.userAvatar`. It logs the value using `fragment.readCurrentName()` as the source, then pushes it into the popup with `setDateOfBirth`. The gender listener writes "1" or "2" into `userPhone`. The upload listener passes both of these to `updateUser` and `updateUserWithAvatar` in the sex and birthday slots. The values are right, but the names are wrong, which makes it easy to misuse them later. `readCurrentName()` only returns `getTagName()`, so its name also suggests the user's name rather than a log tag.

I'm renaming these to `userBirthday`, `userSex` and `logTag()`, and the callbacks to `userInfoSaveCallback` and `userInfoErrorCallback`. Every caller has to move in step: this listener, the gender listener, the photo-permission error logger and the upload listener. Argument order in the update calls stays the same, so behaviour shouldn't change. A test should check that picking a date still stores a zero-padded "yyyy-MM-dd" string and that the same string reaches `setDateOfBirth`.